JSONParser treats HTTP error responses (status 400 and up) as ordinary results, so callers parse an error page as if it were data. Those failures should surface as errors. GET query strings should also be encoded exactly like POST bodies, without a separate space rewrite.

Right now the request code picks conn.getErrorStream() whenever getResponseCode() is 400 or more. It reads that body and hands it on as if the call had worked, which hides server failures from callers. It also guards against a null stream, because getErrorStream can return null. I want to always read conn.getInputStream() instead. HttpURLConnection throws an IOException from that call on error statuses, so a failure reaches the caller as an exception rather than as a quietly parsed error body. The null check is then no longer needed in the read loop.

The GET path also rewrites "+" to "%20" after encode(params), so GET and POST send spaces differently. I am dropping that rewrite so both paths use the output of encode as is. I still need to check that encode and the servers it talks to handle spaces correctly, and whether callers already catch IOException. Tests should check that a 4xx or 5xx response throws, and that GET parameters containing spaces arrive encoded the same way as in a POST body.